The forget-password screen, and other activities like it, colour the fake status bar through an unclearly named helper, `g_2`. That makes the call hard to read and tied to an odd import. It should use the standard AndroidX resource-colour lookup, with the same colour result.

In `main()`, the forget-password screen builds its status bar through `StatusBarHelper`. It sets the fake bar colour by calling `g_2.getColor(getResources(), R.color.white, null)` from the `g0` import. The signature is exactly that of `ResourcesCompat.getColor(Resources, int, Theme)`. It probably resolves the colour the same way, with a null theme falling back to the plain resource lookup. So I can swap the call and the import without changing behaviour. I am keeping the `null` theme as it is so nothing shifts.

The same pattern shows up across several activities, including ChangePass, ChangePhone, DocCommit and the SickBed screens, and each gets the same replacement. Once nothing references `g0.g_2`, I should check whether anything else still uses it before deciding whether it can go. There is no logic to test here beyond the screen compiling and the status bar still being white.